The poster selection listener still calls EventDispatcher.getDefault() from the events package. Other classes register, post and unregister through a number of differently named bus wrappers. Everything should share the same greenrobot EventBus default instance, so events reach their subscribers reliably and the event code stays consistent and easy to maintain.

When a poster item is picked, PosterSelectListener sets the selected index, closes the POSTER function panel, and passes EventDispatcher.getDefault() to androidx.appcompat.widget.v0_2.f. It is unclear what that helper does with the bus; probably it posts something. The problem is that this bus comes from an events package, while other classes use EventDispatcher from app.bus, eventbus, messaging and app.eventbus, or EventHub from bus and eventhub. Some of those classes already import org.greenrobot.eventbus.Subscribe. If these wrappers are separate instances, posts and subscribers can end up on different buses.

I am switching the import and the call to org.greenrobot.eventbus.EventBus.getDefault() and leaving the rest of the method as it is. This matches the same swap being made in the sibling classes, and that is better than keeping a local wrapper. I still need to check that v0_2.f accepts an EventBus argument. A test should confirm that selecting a poster still closes the panel and that the event from v0_2.f reaches a subscriber registered on EventBus.getDefault().